Each build-specific player currently carries its own copy of the player activity and reaches back into it through static helpers. We want one shared player that every build extends, supplying only its playlist manager and callbacks, so that fixes land in one place. Showing a track's details without metadata must keep working as before.

Right now the `$18` runnable is the path that shows track details from the item alone. It closes dialog 3 and clears the pending info request through a static helper on the owner class. It confirms the media volume the same way, then fills the track fields from `item.title`, blanking the rest, and takes `item.location` as the location. Last, it pushes the fields through the static `updateTrackDetails`, sets `showingTrackDetails` and opens dialog 2. These static helpers tie the callback to one concrete activity. That is exactly what keeps every build from sharing a common player.

I want the runnable to call instance methods that the shared parent provides: `stopTrackInfoRequest`, `refreshControls` and `updateTrackInfo`. The owner then only has to map its own fields onto `setTrackInfo`. I'll make the same switch in `$17` and `$16`, and `AudioItem` probably needs its location field renamed to `path`. That rename still needs a look across callers. The order matters. Here the controls are refreshed before the fields are filled, while `$17` does it after. I'll keep both orders as they are.

A test should pin down the no-metadata case:
- dialog 3 is removed
- artist, album, genre and comment come out empty
- the location equals the item's path
- dialog 2 opens with `showingTrackDetails` true